The review prompt code still calls RecorderController.isRecording, but the recording controller is now RecordingController, and its recording check is isRecordingActive. The class is also private, so RecActivity's file cannot reach it. The prompt should build again, be usable from the recording screen, and behave exactly as before.

ReviewPromptCoroutine bumps launchPrefs.launchCount on each launch. It asks for a review only when the count is at least 25, prefs.reviewRequested is false, and no recording is running. That last check goes through RecorderController.isRecording(false). The recording controller is now app.recording.RecordingController, and it exposes isRecordingActive. Because the class is private, it is visible only inside its own file, yet RecActivity's file imports it from app.recorder.ui.

So I update the import and call isRecordingActive(false), keeping the same false argument. I also make the class internal rather than public, which lets it work across files in the module without exposing more. The threshold and the "set reviewRequested before the request" ordering stay as they are. LaunchAppCoroutine has the same issue and gets the same treatment. Other users of the old controller name probably need the same rename. A test should check that no prompt appears while recording and that it fires once at the 25th launch.